The builders for the beneficiary detail model, and for the standing-instruction params model, keep the object under construction in a one-letter field (`d` and `p`). That name gives a reader nothing to go on. Rename these fields to something descriptive so the builder code is easier to follow. The change must not alter any public API or any builder behaviour.

Today `PayUBeneficiaryDetail.Builder` holds a final instance in a field named `d`. Each setter writes one field of that instance and returns the builder, and `build()` returns the same instance. `PayUSIParams.Builder` follows the same pattern with a field named `p`. The one-letter names are readable here only because the classes are small. They are still out of step with the descriptive field names in the model classes, and they make a lookup or search for the field useless. I'll rename them to `detail` and `params`, after the type each one holds.

The rename is purely internal. Both fields are private to their builder, so no caller can refer to them. Setter names, parameter types, the fluent `return this`, and the fact that `build()` returns the same mutable instance all stay as they are. I'm leaving the setter parameter `v` alone to keep the change small; renaming it would touch the same lines for little gain. Each setter references the field, so every one in both builders must be updated, or the code won't compile. Existing tests that build these objects through the builders and read the values back through the getters should pass unchanged. No new test is needed beyond confirming that they still compile and pass.